The visibility code in the MIUI hooks passes bare integers like 8 and 0 to `visibility(...)`. A reader has to know the Android values to tell that these mean hidden or shown. Replace them with the named `View` constants so the intent is plain. Behaviour must not change.

In `OldDownloadsController$$anonfun$updateVisibility$1`, when `visible()` is true, the gap view goes through `view2RichView(gap).visibility(8)` and then a reflective `setAdditional` on the wrapper. Otherwise it goes through `visibility(0)` and a reflective `removeAdditional("visibility")`. The 8 and 0 are `View.GONE` and `View.VISIBLE`. The surrounding comments only name the structural calls, not what the numbers mean. The same literals appear in the other MIUI hook classes: `showViews`, `addViews`, the `OldIconsHooks` anonfuns, `IndicatorUpdateFunction`, `VisibilityOverride` and `IconViewUpdater`. I'm switching them all to `View.GONE` and `View.VISIBLE` so the set stays consistent.

The constants are compile-time values equal to the old literals, so the bytecode and the branch logic stay the same. I'll only swap the arguments to `visibility(...)` and leave the reflective calls and exception unwrapping alone. This file needs `android.view.View` imported. I still need to check whether it already has that import. Comments in other files that spell out "8 is GONE" or "0 is VISIBLE" should be updated to match. A test, if one is added, should check that the gap ends up GONE when visible is true and VISIBLE otherwise.